The feedback screen crashes when a user attaches a picture, either from the gallery or from the camera, and the device fails to save the thumbnail into the media store. When that save fails, the screen should not crash. It should skip the attachment and leave the user's existing attachment list as it was, so a storage or media-store failure never ends the feedback flow.

In both the gallery branch and the camera branch, I shrink the image with ImageTools.zoomBitmap and insert the thumbnail with MediaStore.Images.Media.insertImage. I then pass the result straight to Uri.parse. insertImage can return null when the insert fails, and parsing null probably throws. That is the crash. Any later check on smallBitmap comes too late to help. In the camera branch, the existing guard is also useless for this case: it compares a Bitmap with an empty string, so that comparison never stops anything.

The fix is to hold the returned string in a local, insertedUrl, and branch on it before parsing. In the gallery branch I return early when it is null, so nothing is added to uris and photo_uri stays untouched. In the camera branch I set take_photo_uri to null instead of returning. That way fitSizeImgs.recycle() still runs. I then add take_photo_uri != null to the existing condition, which keeps the null out of uris and skips rebuilding the ImageAdapter and resetting it on gridView. Other code that reads photo_uri or take_photo_uri should probably be checked in case it assumes they are non-null. A test should make insertImage return null in each branch and check three things: no exception, uris keeps its size, and the grid adapter is not replaced. The normal success path should still add exactly one Uri.